The More screen should render through its scaffold, fed directly by the screen entry point, instead of a separate layout wrapper. Its snackbars should come from the shared Dorvavio design library rather than a screen-local host, so they look and behave like the rest of the app. The inner content should get a correctly spelled reports callback, and the bulk-import bottom sheet state should keep reaching it.

Today `MoreContentScaffold` builds a Scaffold whose top bar is `MoreContentTopBar`. Its snackbar slot uses a screen-specific `MoreContentSnackbar`. Its content calls `MoreContentSheet`, passing `paddingValues` together with the state, the `bulkInventoryImportBottomSheetState`, and a long list of click callbacks. One of those callbacks is named `onReportsCLick` with a stray capital. The entry point `MoreContent` now goes through `MoreContentScaffold`, passing its `modalSheetState` as `bulkInventoryImportBottomSheetState`. So the scaffold's snackbar drifts from the library one.

I'll put `DorvavioSnackbarHost(hostState = snackbarHostState)` in the snackbar slot, so the same `SnackbarHostState` the screen already owns now drives the library host. The content moves to a body composable that receives state and callbacks first and the scaffold's padding after. The call form suggests it yields something that takes `paddingValues`; I still need to confirm its exact signature. On that call I fix the name to `onReportsClick`. I keep the scaffold's own `onReportsCLick` parameter, because `MoreContent` now calls it under that name with `bulkInventoryImportBottomSheetState = modalSheetState`. Renaming it too would spread the change to more call sites.

A test should check that a shown snackbar appears through the scaffold, that the top-bar padding still reaches the body, and that tapping Reports fires the reports callback.